When a user picks up a ticket or coupon that was given to them and they already hold some of the same item, the result is not reliable. The existing holding should grow by the picked-up amount, and every way of reading it should agree: the value returned by the pickup, a lookup of the holding by id, and the per-user lookup. Today only pickup into an empty holding is exercised, and a lookup of a holding that was read just before the pickup can probably still report the old count. Users would then see wrong balances.

Right now the pickup tests in WealthServicesTest only cover a user with nothing held. There, pickupTicket returns a count of 4 and pickupCoupon a count of 2, and getUserTicket and getUserCoupon agree with those numbers. Nothing checks what happens when a row for the same org, user, channel and item already exists. Nothing checks either whether a row that was fetched by id before the pickup shows the new count afterwards. The other service tests being tightened alongside this one share a pattern. A courier looked up by telephone after that number changes, a receipt looked up by its old product id, and order products read before a cancel all point to lookups cached by key and not refreshed on write. Pickup is probably open to the same staleness for the held row.

The pickup should add to the user's existing row, not create a parallel one or overwrite it. Any cached copy of that row, keyed by id or by the user/item lookup, has to be refreshed or evicted when the count changes. I'd rather fix this at the write path in the ticket and coupon services than make readers skip the cache, because get(id) is used widely. The service code for pickup and buy still needs a look to confirm which keys get cached.

The tests should first buy into a holding and read it by id, which warms any cache. For tickets this gives 5 after buying 1, and for coupons 3 after buying 3. They should then pick up and assert that the returned count, the count from get(held), and the user lookup all match: 9 for tickets and 5 for coupons. The other existing checks stay as they are. A second pickup still throws, the log type is get, and the remaining pickup lists are as before.